ComposeAction, the restartable lambda that redraws the keyboard layout, is written against types with unclear names: H.p_2, X3.e_2, X3.c_2, X3.a_2, T.o_2, Y.o_2 and L3.A_2. It also calls d_2.Y. Because of this, the class cannot be handed to the real Compose runtime as a recomposition callback, and no one can tell which argument is a modifier or which is a focus requester. It should be usable as an ordinary Kotlin two-argument function that the runtime can invoke. The argument forwarding and changed-flag behaviour must stay exactly as they are.

Today ComposeAction implements e_2 and does its work in a method named h. That method casts its first argument to p_2 and reads its second argument as a Number, then ignores that number. It computes the changed value by passing this.flags with bit 0 set through d_2.Y. It then calls Keyboard.KeyboardLayout with nine of the captured values in constructor order, plus the composer and the changed value, and returns A_2.a. The fields are typed c_2, a_2, Y.o_2 and o_2, and none of those names says what it holds.

The problem is that the Compose runtime calls a recompose block through kotlin.jvm.functions.Function2.invoke, passing a Composer. An object that only offers h on e_2 cannot be registered there. The comments and the call shape line up with the real API. The first argument is the composer. The three callbacks are single-argument functions and the three actions take no arguments. The config field is a focus requester and the state field is a modifier. So I map each type to its real counterpart. e_2 becomes Function2 and h becomes invoke. c_2 becomes Function1 and a_2 becomes Function0. Y.o_2 becomes FocusRequester, o_2 becomes Modifier and p_2 becomes Composer. d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags, and A_2.a becomes Unit.INSTANCE.

I could keep e_2 and add an adapter that forwards invoke to h. That would leave two names for one thing and keep every field type unclear. Converting the types directly keeps the class a plain function object.

The behaviour has to stay byte-for-byte the same. The casts still throw on the wrong argument types. The incoming changed value is still discarded. Bit 0 is still forced, so 2 still becomes 3 before it goes through updateChangedFlags. The callbacks and actions must keep their constructor order, because swapping any two would rewire the layout's handlers.

This file does not stand alone. The target becomes KeypadLayouts.KeyboardLayout, and the source type becomes KeyboardLanguage. Both have to exist with a signature that takes these parameter types plus a Composer and an int. The sibling classes ScaledAction, IndexedAction and ToggleAction move the same way. IndexedAction's LabelButton branch and ToggleAction's MediaToggle call are commented out for now, so ToggleAction and IndexedAction's default branch only return Unit. SectionContentAction is converted in the same way. Any caller that invoked h directly probably needs updating to call invoke.

A test should build a ComposeAction with distinct callbacks and a flags value such as 2. It should invoke it with a Composer and an arbitrary number, and check that KeyboardLayout receives each callback in its position and that the changed value comes from updateChangedFlags(3). It should also check that the result is Unit.INSTANCE, and that a non-Composer first argument fails the cast.